Click handlers in the item adapters (approve and toggle in ClickHandler, item click in DispatchClickListener) get the clicked item's position by calling `holder.c()`. That name says nothing about what it returns. The position should come from the view holder's standard adapter-position accessor, so readers and maintainers can see which row a click refers to.

In ClickHandler, the approve branch passes `holder.c()` to `listener.accept`, and the toggle branch passes it to `listener.onToggle`. The method name is unclear. I only infer from how it is used that it returns the holder's position in the adapter. `getAdapterPosition()` is the explicit accessor for that value, so I'll use it in both branches. The listener parameter checks and the `break` statements stay as they are. I'm not adding a different lookup, such as a layout position or a cached index, because the aim is to make the existing call readable, not to change which value listeners get.

The same opaque call appears in DispatchClickListener. The `onItemClick` branch passes it along. Another branch calls it and throws the result away before a no-argument `onItemClick()`. Both need the same substitution so the adapters stay consistent. I still need to confirm that `c()` really is the adapter position and is not something else. A test should click an item and check that `accept` and `onToggle` receive that item's adapter position.